The album list still uses bare numbers like 1001 and 1003 to decide which row layout to build: a video folder row or the duplicate-filter row. Nothing says what they mean, and the same numbers are repeated elsewhere, such as the folder-click handling. Give these row kinds readable names so they stay in step everywhere they are used.

In `AlbumAdapter.onCreateViewHolder`, the switch on `viewType` uses the literal 1001 for a folder row and 1003 for the row that builds a `FilterDuplicateHolder`. `VideoFolderActivity.onTupleClick` checks `getType() == 1001` on its own, so the meaning of 1001 lives in two places with nothing tying them together. I want named constants on the owning models: `VideoAlbumInfo.TYPE_FILE` for folder rows and `FilterDuplicate.TYPE_DUPLICATE` for the filter row. The alternative is a constants holder in the adapter, but the type belongs to the item, and the activity reads it from `VideoAlbumInfo`.

Java `case` labels need compile-time constants, so both must be `static final int`. They must keep the values 1001 and 1003, because the types that items report probably still come from those numbers. The recent-video case between them probably deserves the same treatment, which still needs a look. I also import `FilterDuplicate` into the adapter. A test should check that each type builds the expected holder, and that clicking a folder-type item still opens `VideoListActivity`.